The dynamic model that mirrors a filtered view of a static model misbehaves in three ways. If adding or removing an element on the static model throws, the dynamic model stops following later static-model changes for good. Refreshing the model while another thread adds an element can deadlock. And refreshing a single element whose cached state has been discarded by memory pressure can add it to the dynamic model a second time when it is already shown. The dynamic model should keep listening after failures, never deadlock on refresh, and never hold duplicates.

Today `addElement` and `removeElement` detach `modelListener` from `staticModel`, perform the change, and then reattach it. The reattach is a plain statement after the call, so any exception from `staticModel.addElement` or `staticModel.removeElement` leaves the listener detached. From then on, edits made directly on the static model never reach the dynamic model. I'll wrap only the static-model call in its own try/finally that reattaches the listener. `elementAddedToStaticModel` and `elementRemovedFromStaticModel` stay after that block, so a failed static edit does not get mirrored. The existing outer finally still releases the write lock.

The refresh path takes the `dynamicModel` write lock first and then the `staticModel` read lock. `addElement` and `removeElement` hold the static write lock and then call `elementAddedToStaticModel` or `elementRemovedFromStaticModel`. Those probably go through `addElementToDynamicModel` or `removeElementFromDynamicModel`, which take the dynamic lock. That gives static then dynamic on one side and dynamic then static on the other, which is a classic inversion. I'll make refresh take the static read lock first, then the dynamic write lock, then the monitor, and release them in reverse order. I'll also fix the comment, because it currently states the old order. I chose this order rather than reordering the add and remove paths because they must hold the static write lock while the listener is detached, so static-first is the order that already exists. Any other caller that nests these two locks still needs a look to confirm it follows the same order.

In `refreshElement`, a null `CacheEntry` is treated exactly like FILTERED, and the element is re-offered through `addElementToDynamicModel`. The cache is a soft map, though, so the entry can vanish for an element that is still shown. In that case the element gets added twice. When the entry is null, I'll decide by checking whether the element is actually present with `dynamicModel.indexOf(aObject) < 0`. A non-null entry still uses its state. `indexOf` is probably linear, but it only runs on a cache miss, which should be rare. When the entry is null and the element is present, control falls into the removal branch. I still need to check that this branch copes with a null entry and decides removal from the filters rather than from cached state.

Tests should cover three things. First, a static model whose `addElement` and `removeElement` throw; afterwards, a direct static-model change must still propagate. Second, concurrent `refresh` and `addElement` calls that finish without hanging. Third, a shown element whose cache entry has been cleared; `refreshElement` on it must leave exactly one occurrence in the dynamic model. The third test should also check that a hidden element with no entry is still re-added when it passes the filters.